The validation code is full of explicit casts to String. They wrap values read from variant criteria lists, from profile value, indifference, preference and veto lists, and from the result of the save-name dialog. These getters already hand back strings, so the casts add nothing. They make long conditions hard to read and trigger redundant-cast warnings. Nearby table and view classes have the same kind of clutter. I want these casts gone so the code reads cleanly and the warnings stop, with no change at all to validation behaviour, error dialogs or parsed values.

Right now the Validation class reads elements from several lists and casts each one to String before use. The lists are the criterium values of a Variant and the values, indifference, preference and veto lists of a ProfileGui. The results go into isCorrectDoubleStr, isPositiveStr and Double.valueOf. The class does the same thing in the two places that build the override question: it casts result.get() before concatenating it with constText.askToOverride. Each cast looks like a leftover from a time when these collections were raw or held Object. The same code already compares result.get() with file.getName() through equals and does not cast it there. That probably means the Optional is typed to String.

The casts compile only as no-ops if the getters return typed lists, probably List<String> or an observable list of String. That is worth confirming on the Variant and ProfileGui classes before I drop them. If any getter still returns a raw list, taking the cast away would break the calls to isCorrectDoubleStr and Double.valueOf(String), so I need to check the declared types first. The table cell classes and the two view classes have the same pattern on getTableRow().getItem() and getSelectedItem(). There the generic parameter, TableCell<Criterium, String> for example, already fixes the item type.

I am taking the casts out rather than adding @SuppressWarnings or moving the values into local variables. The aim is readability with the same behaviour, and the typed getters already give the compiler everything it needs. A suppression would only hide the noise. Adding locals would change the shape of code that has no reason to change. One spot needs care. In the variant-to-array conversion, the old code wraps the cast in extra parentheses so it can call replace(',', '.') on it. Without the cast, get(j).replace(...) chains straight on. The comma-to-dot normalisation has to stay exactly where it is.

The edge cases all stay as they are. An element that is not a valid double still becomes Double.NaN, because the isCorrectDoubleStr and isPositiveStr guards are untouched. The threshold comparison still calls Double.valueOf directly on preference, indifference and veto with no guard, so whatever that does with a bad value it keeps doing. The debug println calls, such as the "TU" and " VAL" ones, still print the same text. String concatenation on a String element gives the same output with or without a cast. The one difference would be an element that is not really a String. Before, it would throw ClassCastException. After, it probably fails at compile time or behaves differently, and that is why the generic types have to be checked first.

The related files get the same treatment at the same time: EditingChoice, EditingChoicePL, EditingValueinprofile, ProfilesAndAlternativeView and CritsAndVariantsView. They drop casts to Criterium, Variant, ProfileGui and TablePosition where the table or cell generics already supply the type. In EditingValueinprofile, TablePosition is still used as a raw type for firstCell, and I leave that alone.

Since the behaviour is not supposed to change, the tests should pin it down. A variant with a non-numeric criterium should still be rejected with the incorrect-variant-criterium error. A value with a comma, such as "1,5", should still convert to 1.5. Preference below indifference should still fail the threshold check, and with veto enabled a veto below preference should fail too. A profile with an invalid indifference entry should still turn into NaN in the converted arrays. The whole project should also compile with no new warnings.